The status screen's span-size lookup still extends the project's own `grid.SpanSizeProvider` and calls `c(position)` on the adapters and `r.h_2.c(3)`. Those names are unclear and do not fit the RecyclerView grid and adapter types the rest of the status code now uses. The lookup should work directly with the standard grid layout and adapter API. Span sizing must stay exactly as it is: 1 or 4 depending on the item's view type.

This class picks a span size per position. For `kind` 0 it reads the video adapter, and otherwise the image adapter. It takes the item's view type and indexes into the table from `h_2.c(3)`. If the entry is 1, the span is 1; otherwise it stays at `DefaultSpan`, and my comment says that is 4. The related `app.status.SpanSizeLookup` is already being moved onto `GridLayoutManager.SpanSizeLookup`, `getItemViewType` and `EnumHelper.values(3)`. This lookup should follow the same pattern rather than keep its own base class and unclear helper names.

The fix is to extend `GridLayoutManager.SpanSizeLookup` and call `getItemViewType(position)` on both adapters. The table lookup becomes `EnumHelper.values(3)`. I keep the switch and the 1-versus-default logic as they are. I still need to check that the overriding method in this file is named `getSpanSize`, or the framework will never call it. I also need to confirm that `EnumHelper.values(3)` returns the same array `h_2.c(3)` did. A test should confirm that a view type mapping to 1 gets span 1 and any other view type gets 4, for both adapters.